The Unreal input manager doesn't match the rest of the input stack. For "Protocol_Bluetooth" it registers and unregisters its own separate Bluetooth factory instead of the shared one the other Bluetooth code uses. Its reload path also reads the normal manager's section of the map file, not the Unreal one. On top of that, touch-pad status and position events from the over-network controllers are matched by the class name rather than by the name the devices actually report, so they can fail to reach the SDK. The Unreal manager should use the shared Bluetooth factory, load the Unreal map, and deliver touch-pad events for controllers A and B.

Today `ZenraliaInputManagerForUnreal.AddProtocal` and `RemoveProtocal` handle "Protocol_Bluetooth" through `ZenraliaBluetoothFactoryForUnreal.getZenraliaBluetoothFactory()`. The BLE and overnet branches already use their common factories. The new air-mouse helper connects bonded devices through `ZenraliaBluetoothFactory.getZenraliaBluetoothFactory()` and checks its `CREATE_OK`. That means a Unreal-only Bluetooth factory would be a second, diverging source of devices. I'll point both the add and the remove branch at `ZenraliaBluetoothFactory`. They have to change together: `RemoveDeviceFactory` probably finds the factory by identity, and registering one singleton while removing another would leave the factory attached.

The reload block calls `zenraliaInputConfig.LoadMap(filePath, 1)` and then the same for `mUserConfigFile`. The config format is now documented as one JSON object whose member "1" is the normal manager's map and "2" the Unreal manager's. With `1`, this manager picks up the wrong key maps, axes and usage. Both calls should pass `2`. The guard that skips the user file when it is null or empty stays as it is. Loads are cumulative by design: a later device entry adds to the key map and replaces the axes and usage per connection. So the order stays as it is too, with the default file first and the user file on top.

For the touch pad, `onTouchPadStatusChange` and `onTouchPadPos` compare the incoming name against `ZenraliaOvernet.class.getSimpleName()` plus "_A" or "_B". That only works as long as the overnet device names are built from that same string. A class name is a fragile thing to key on, because a rename of the class silently breaks the match. I'll compare against a declared `ZenraliaOvernet.DeviceName` instead. The mapping stays the same: "_A" goes to controller 1, "_B" to controller 2, and any other name is only logged. The part I still need to check is that `ZenraliaOvernet` actually builds its device names from `DeviceName`. If it keeps using the class name anywhere, the callbacks would stop matching.

I considered keeping `ZenraliaBluetoothFactoryForUnreal` and just moving the new behaviour into it. But the other Bluetooth paths already go through the common factory, and one factory means one device list and one `GetDevice` lookup. The cleaner route is to drop the Unreal-specific class. Before deleting it I need to look for any remaining references to it elsewhere in the project.

There are a few edge cases. `AddProtocal` may be called twice for Bluetooth, so I should confirm that adding the same singleton twice doesn't duplicate it in the manager. Removing Bluetooth must not touch the BLE factory, which is a separate singleton. A map file that has only member "1" will now give the Unreal manager nothing. That is correct under the new format, but existing Unreal map files need a "2" section, and they should probably be reviewed.

Tests should cover the following. Adding and then removing "Protocol_Bluetooth" leaves no Bluetooth factory registered, and the one registered is the same instance the air-mouse helper uses. Reloading loads the "2" section from both the default and the user file, and skips the user file when it is empty. Touch-pad callbacks named `DeviceName` + "_A" and + "_B" reach `ZenraliaSDK.OnTouchPadStatusChange` and `OnTouchPadPos` with 1 and 2, while unrelated names reach neither.